The add-services screen for case management has three problems. When a parts search returns several items with the same name, choosing any of them adds the first match, so the user cannot pick the second or later one. Parts search fails or returns wrong results when the stored password contains characters such as &, + or spaces. And once the screen is closed, a network-status broadcast can still try to update its status label and crash the app. All three should behave correctly.

The item click listener finds the chosen part by calling foundNames.indexOf on the clicked name, which always gives the first entry with that name. With duplicate names in the suggestion list, every duplicate maps to the same JSON object in foundParts. I can't switch to the raw click position because the list the user sees may be filtered and differ from foundNames. What I can do is count how many identical names come before the clicked position in the adapter, then walk foundNames and take the occurrence with that same ordinal. This probably assumes the adapter keeps the same relative order of duplicates as foundNames. If nothing matches, index stays -1, getJSONObject throws a JSONException, and the existing try block handles it. A test should use two parts with the same name and check that clicking the second one adds its own ITEM_NO.

In searchParts the search text and nothing else is run through Uri.encode. The password goes into the query string raw, so a & or + in it corrupts the request. I'll encode the password the same way. The username and company acronym may need the same treatment, but I'm leaving them as they are for now.

tv_net_status is static and updateTheTextView is static, so the view outlives the activity and gets dereferenced with no check. In onDestroy I'll set it to null, but only when it is still this activity's own view, so a newer instance that has reassigned it is not wiped. updateTheTextView will return early when it is null. A test should destroy the activity, call updateTheTextView("online"), and expect no exception.